Tapping a signature or visa pad once, without moving the finger, seems to leave no mark. That matters because a quick initial or dot should still show on screen and in the stored visa. The tests need a way to check that a dark dot appears where the finger touched.

Today the Donnees helper can check that a stored picture holds a stroke: trait counts dark pixels and wants at least 20 of them. A single tap with no move draws at most a small dot, so that threshold is the wrong question. What I need to know is whether the exact spot that Ecran.taperSansBouger touches, (60, 50), is drawn on. So I'll add a point check. It decodes the PNG bytes with BitmapFactory, returns false when decoding fails, and requires the pixel at (60, 50) to be fairly opaque (alpha above 127) and dark (red below 64).

Checking the alpha matters. A transparent pixel can report low colour values and would otherwise pass as dark. The tests feed point either the visa stored in the record (visaclient, clientvisa) or a PNG saved from the live control. That covers both the saved visa and what the pad shows on screen.